The info card's body text is run through a replacement that turns the literal two-character sequence backslash-n into real line breaks before display. The text should be shown exactly as given, so any backslash-n the content really contains appears as written and is not silently altered.

Right now, when `text` is not blank, `InfoCardContent` passes it through `cc.r_2.g0(text, "\\n", "\n")` before handing it to `rd.p_2.l`. That call is unclear by name, but its arguments look like a string replacement of a literal backslash-n with a newline. So the card rewrites the caller's content at display time. Any text that really contains a backslash followed by n, such as a file path or an escaped example, gets mangled. I want the card to render `text` verbatim and pass it straight to `rd.p_2.l`, keeping every other argument the same, including the size value `g6.g_2.A(13)` and the trailing flags.

The catch is that some callers probably rely on this unescaping. They may build strings with literal "\n" sequences and expect line breaks. Those call sites still need a look, and they probably need to supply real newline characters. The script block and `WelviVanContent3` are separate from this. A test should check that text with a literal backslash-n shows unchanged, and that text with real newlines still breaks across lines.